Diagnostic messages across the app go through `Logger.c`, for example WebEngage event names with full property maps and user ids, Adobe event payloads, onboarding selections, Truecaller steps and checkout COD checks. They should be logged at debug level instead, so they stay useful during development and are probably kept out of normal production logging.

In this analytics object, `loginUser` logs the user id and `trackScreenNavigated` logs the screen name. `sendEvent` logs the event name with a Gson serialisation of the property map, after setting "User Type" to "Member" or "Guest". All three use `Logger.c`. The same call appears throughout the project: Adobe event logging, the language-selection fragments, the share bottom sheet, the authentication flow and the checkout presenter. These messages are developer diagnostics, not something the app needs to report, so I am moving them to `Logger.d`. That avoids introducing a new logging helper or a build-type check at each call site. I still need to confirm what each level does in each build.

The edit is just the level, so the event behaviour stays the same. `sendEvent` still sets "User Type" and still calls `analytics?.track`. The messages keep their text, including odd prefixes like "zeta" and "lakdsf". One gap remains: `Gson().toJson(propertyMap)` still builds its string before `Logger.d` is called, even when debug output is off. A test should pin down that `sendEvent` still adds "User Type" and forwards the map to `track`. I also need to check for any remaining `Logger.c` calls in the files not listed here.